Selecting a TV can crash the app. If the chosen Philips or Sony device has no host, or an LG device reports no model description, the remote setup throws instead of carrying on. Also, when the Philips or Sony "is new" probe fails, the error is never logged, so a failed network call leaves no trace. What I want: a missing host or model description must never crash setup, and a failed probe must still print its error while the callback gets 0 as before.

In the manufacturer switch in `Device`, the Philips and Sony branches call `isPhilipsNew(device?.host!!)` and `isSonyNew(device?.host!!)`. If `device` or its host is null, that force-unwrap throws before any probe starts. The completion callbacks already re-read `device?.host` with `let`, so the code plainly expects host to be nullable. The LG branch has the same problem in `device?.modelDescription?.contains("webos", ignoreCase = true)!!`: a null model description makes the whole expression null, and the `!!` throws.

I'll wrap each probe call in `device?.host?.let`, the same way the callbacks already guard host. With no host, only the name is set: no command is set and no broadcast is sent. For LG I'll compare the expression to `true`, so a null description is treated as "not webOS" and falls to the other branch rather than throwing. I'd rather not pick a default host or a default command here. Without a host no command class can be built anyway.

In both probe helpers, `.onErrorReturn { null }` sits before `.doOnError { it.printStackTrace() }`. Once `onErrorReturn` has swallowed the error, nothing reaches `doOnError`, so the stack trace is never printed. Moving `doOnError` above `onErrorReturn` logs the error first. The fallback stays the same: the subscriber still gets null and calls `completion(0)`. A 0 still picks CommandPhilipsAndroid for Philips and CommandSonyAndroid for Sony.

Tests should cover three cases. A Philips or Sony device with a null host must not throw and must not send REMOTE_INITIALIZED. An LG device with a null model description must not throw. A probe that errors must still print its stack trace and pass 0 to the completion callback.